In UploadTaskHolder, three anonymous listener and callback objects are wrapped in explicit casts to the type they already implement: the language-selection dialog listener, the upload ApiCallback, and the polling Runnable. The casts are redundant noise that makes the code harder to read and draws IDE warnings. Please clean them up so the assignments read naturally, with no change in behaviour.

Right now `circularSelectDialog.listener`, `this.uploadCallback` and `this.pollRunnable` are each assigned an anonymous class that is wrapped in a parenthesised cast to its own interface, e.g. `(Runnable)(new Runnable() {...})`. Each anonymous class already implements exactly that interface, so the cast does nothing at compile time or runtime. I'm dropping the cast and the extra parentheses around each anonymous class. I'm not changing the bodies: the `onSelect` logic, the status-priority handling in the ApiCallback, and `pollTask(holder)` all stay as they are.

I could turn the Runnable into a lambda or method reference, but I'm keeping this to pure cast removal so the change is trivially reviewable and can't alter capture or `this` semantics. The ApiCallback has several methods, so it can't become a lambda anyway. The nearby `(Function0)DisposableFactory.INSTANCE` cast may also be unnecessary, but it depends on the lazy helper's generic signature, so it needs a separate look before I touch it. Nothing else in the file or project should need to change. A compile plus the existing upload and polling flow is enough to confirm, since the bytecode should be equivalent.